The action detail header and the other action-list views are out of step with the shared UI framework. They still override `view` as a Kotlin property, and they load images through the old `displayWithOptions` call. The action screens need to compile and render their headers and cover images against the current framework again.

`ActionDetailHeaderView` implements `PresenterView` by overriding a `view` property whose getter returns `this`. Its bind code loads `exercise.headPic` into `imgActionDetailCover` with `displayWithOptions`, using `R.drawable.place_holder` as the placeholder. The framework these views build on now probably declares `getView()` as a function on `PresenterView`. `KeepImageView` probably offers `loadUrlWithSize` in place of `displayWithOptions`. If so, the property override no longer matches, and the image call no longer resolves.

I will override `getView()` so it returns `this`. I will load the cover through `loadUrlWithSize` with the same URL and placeholder. The name text and the preview click listener stay as they are. A bind still replaces the listener, so a click keeps previewing the last bound exercise.

The same migration has to reach the sibling code: `ActionBestRecordValueView`, `ActionListItemPresenter`, and the action fragments, which move from `initialize`/`loadData` to `initViews`/`onLazyLoad`. A Robolectric test that opens the actions list schema and checks the exercise names and finisher counts would show the screens render.